The seeded test account "小红" starts out already a VIP, so the mine-tab test never checks that a VIP bought later shows up. The account should start as an ordinary member. After a VIP order for it is paid, pulling to refresh the mine tab should show the VIP icon and hide the open-VIP entry.

Right now `mineTabShowsProfileAndPullReloadsIt` asserts straight away that `img_is_vip_icon` is visible, `ll_mine_open_vip` is gone and the stored user has `getIsVip()` equal to 1. That only proves the fixture was seeded as VIP. It says nothing about the refresh path. The pull-to-refresh part checks only the sign-in state. I'm changing the fixture so this user is not VIP at the start. That change reaches other tests. The help-center page built from the profile probably renders "小红 · 积分" instead of "小红 · 会员", so the web bridge test's expectation has to follow.

In the test I create an order through `book_vip_order` with `id=1` and the login token, and read `OrderNum` from the response data. I mark that order paid on the fake server before signing in and triggering `autoRefresh`. Once the sign text reads "今日已签到", the refreshed profile should carry the VIP flag. So I assert `getIsVip()` equal to 1, the icon visible and the open-VIP row gone. Tying all three to the same refresh pins down that the reload updates the VIP UI and the stored user, not just the sign-in state.